The splash-ad test is brittle. It assumes the first screen the home screen starts is the splash, and on the second start that the very next screen is the advertise screen. If the home screen starts any other screen, in another position or in addition, the test fails even though the splash and the ad both still appear. The test should only check that those screens were among the ones started, whatever the order or number.

Right now the test calls getNextStartedActivity once after each TinyHomeWebKitActivity setup and compares its class name to SplashActivity, and later to AdvertiseActivity. Between the two starts it calls clearNextStartedActivities. So it fixes an order that the home screen doesn't promise. Other tests around this code already drain the started queue, for example the WebScreensTest check that collects every started component. That suggests the home screen can start more than one screen, and the position of the splash or ad is incidental. I want a small static helper, started(Class), that drains the whole queue from the application's shadow. It keeps the last intent whose component class name matches the requested screen, or returns null.

Draining the queue fully also replaces the explicit clearNextStartedActivities, because the first lookup leaves nothing behind. The second lookup then only sees screens started since the first lookup. I return the matching intent rather than a boolean because the ad case needs the actual intent to build AdvertiseActivity with its extras. I keep the last match rather than the first, so a repeated start resolves to the newest one. Intents without a component are skipped instead of dereferenced. The assertions become assertNotNull, so a missing splash or ad still fails clearly. The rest of the flow stays as it is: ad fetch, cached file, banner request, and the drawable check.